The operation classes in app.graphql.operations import Apollo API types under short aliases such as G_2, F_2, H_2, n_2 and e_2. You have to read the import list to learn that G_2 means Optional, F_2 means Optional.Present, and so on. The KDoc and inline comments use the same aliases, which makes them hard to follow. Every operation file should refer to these Apollo types by their real names in signatures, type checks and comments. This is a readability cleanup only. The variables written into the request and the response handling must not change.

QuestShortlistQuery imports com.apollographql.apollo3.api.Optional as G_2, Optional.Present as F_2, Query as H_2, CustomScalarAdapters as n_2 and JsonWriter as e_2. Every variable except questLegacyId is typed G_2<...>, and the class implements H_2<QuestShortlistQueryData>. serializeVariables takes e_2 and n_2 and uses checks like `this.pageSize is F_2` to decide whether each key is written. The class KDoc even says licensingStatus is a non-null Boolean "inside G_2". None of the aliases avoids a name clash. They only hide which Apollo types are in play, and the same pattern repeats across GalleryPhotosQuery, MyRecommendGalleriesQuery, HomeFeedQuery and others.

The fix is to import Optional, Query, CustomScalarAdapters and JsonWriter under their own names. Optional.Present then comes through its enclosing class, so there is no separate import for the nested type. I could import Present and Absent directly, but Optional.Present reads unambiguously next to the Optional parameter types. It also matches how MyRecommendGalleriesQuery will write its default of Optional.Absent.

I leave the `app.graphql.Adapters as c_2` alias alone. Its members (a, b, d, f, h, present, nullable, list) are project adapters with unclear names. Renaming them is a separate, riskier job than swapping Apollo aliases for their real names. The comments that mention G_2 or F_2 get rewritten with the real type names so they still make sense.

The behaviour has to stay the same. `is Optional.Present` is the same type check as `is F_2`, so smart casts and the present/absent branching hold for photoImageSizes, pageSize, cursor and questTopicId. licensingStatus keeps its else-branch driven by customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. questLegacyId stays unconditionally written first. Each key is still written right before its value in the same order, and the adapter() call stays the same. One thing to watch: after dropping the aliases, no file in the package should still use G_2, F_2, E_2, H_2, n_2 or e_2 anywhere, including in default values like galleryPhotosCursor. Otherwise that file fails to compile.

Every other operation file using these aliases needs the same edit, and I should search the package for leftover alias uses. HomeFeedQuery's constructor takes Optional.Present<Int> and stores it as Optional<Int?>, so that widening has to keep working under the real names.

A test should serialize QuestShortlistQuery variables and check the JSON. With every Optional absent, only questLegacyId is written, unless the default-boolean flag is on, in which case licensingStatus is also written. With values present, all keys appear in declaration order with the expected values. A Present(null) for cursor should write an explicit null, not leave the key out. Running the same assertions before and after the rename shows the output is byte-for-byte unchanged.